Nothing checks what the Google Reader parser does with an item whose summary contains a picture. The first image should become the story's picture, the story should be typed as an image, and the image should be hidden in the stored HTML. Without a check, this could quietly break.

The parser test class already covers titles and how the from-name is built from the author and the origin title. It has nothing on pictures in the summary content. As I understand the parser, it takes the first img it finds in summary.content, uses its src as the story picture, and marks the story type as "image". It also rewrites that tag in the original message so the picture does not appear twice. Only a test is needed here, because the parser probably already behaves this way. The aim is to fix that behaviour in place rather than change it.

I add one case that uses the same parse helper as the other tests. It takes an item whose summary is a paragraph holding some text and one img. It asserts three things: getPicture returns the image URL, getType is "image", and getOriginalMessage holds the exact rewritten markup, with an empty src and display:none. Comparing the whole HTML string is deliberate. It catches changes to the attribute order or to the style, and it catches the image being left visible.